Several Robolectric test classes each carry their own copy of a small helper that reads a spinner's selected position, and one of them names it differently. There are similar copies for joining the texts of several fields. The tests should read a spinner's position through the shared `Tela` test screen wrapper instead, so that each test stays short and consistent.

Today LedvccTest has a private static `posicao(Tela<?> t, int id)` that finds the view by id on `t.activity`, casts it to Spinner and returns `getSelectedItemPosition()`. It uses that helper to check that after clearing, `ledvcc_spinner_nleds` is back at 0 and `ledvcc_spinner_usar_d50` at 1. IndutorTest, MotorinTest and CabosTest hold the same body. TimerTest names it `pos`. OhmTest and TrilhaTest inline the cast. The `android.widget.Spinner` import exists only to serve this helper.

The fix is to give `Tela` an instance method `posicao(int id)`, written once, and have every test call `t.posicao(...)`. That matches the fluent style `Tela` already uses with `texto`, `escreve`, `seleciona` and `carrega`. A shared static utility class is the other option, but it would split test helpers across two places. In this file I drop the private helper and the Spinner import, and the two assertions call `t.posicao`. The expected values stay 0 and 1, so no test outcome should change. Alongside this, `Tela` probably gains `textos` and `realce` for TrilhaTest and OhmTest.